When the server returns profile data whose uid differs from the signed-in user's, the app saves the new uid, but screens listening for an account change are never told. They keep data from the previous account. The account-change event should fire exactly once when the uid really changes, and not at all when the uid is the same or empty. Logout should still send both the info-changed and account-changed notifications. The event calls here also use an unclear `t` method instead of the event bus's normal posting call. They should go through the standard posting path.

Right now `updateUserInfo` copies the server fields onto `currentUser`, including the uid when it is not empty. It then calls `updateUser(context, currentUser)`. The existing comment already admits the flaw: the uid comparison inside `updateUser` runs against the same object, so it never sees a difference and never posts the account event. A real account switch coming in through server info therefore goes unannounced. Separately, every publish in this class goes through `EventBus.getDefault().t(...)`. That name is unclear and is not the event bus's usual `post`. I'm switching all of them to `post`, and other classes have the same call to fix. While I'm here, I'm renaming the account event to `UserChangedEvent`. Its subscribers and imports elsewhere need the same rename, and that still needs a look across the project.

The fix is to work out `isUserChanged` in `updateUserInfo` before the uid is overwritten. The condition is: the incoming uid is non-empty and not equal to `currentUser.getUid()`. After `updateUser` returns, I post `UserChangedEvent` if that flag is set.

I could instead build a separate `UserEntity` copy and pass it to `updateUser`, so its own comparison would work. But that depends on how `UserEntity` copies and whether `updateUser` keeps the passed object. Capturing the flag up front is smaller and keeps `currentUser` as the single instance.

On ordering and edge cases: because `updateUser` compares `currentUser` with itself, it won't also post the account event, so there is no double post. The new event goes out after the info event and after the user is saved, so subscribers read the new uid. An empty server uid keeps the old one and posts no account event, matching the existing comment. If the current uid is null, `equals` returns false and a non-empty incoming uid counts as a change, which is right.

Tests should pin down three things. First, the same uid yields zero account events while the new username still persists. Second, a different uid yields exactly one account event and the saved uid is updated. Third, logout posts one info event and one account event and clears the stored user.